The content writer no longer builds against the reworked pen and curve-fitting code. It still calls a paint-creation method on PenFactory and imports CurveFitter from its old package. Both operator paths, for groups and for subpaths, should get their stroke from the pen factory's pen builder. Behaviour should stay the same, so emitted content keeps its pen settings.

Right now applyOperator and applyPathOperator look up the page object for a token through resources.getPageObject. They call PenFactory.createPaint on it and pass the result, with null as the last argument, to finishOperator or finishPathOperator. PenFactory now offers createPen(Paint2), which returns the stroking Pen type. The same pen builder already serves the other emfplus consumers, so the simplest fix is to call createPen at both sites. A separate adapter kept only for this class would add little. CurveFitter is now imported from the curves package, the same one BrushFactory uses, so this file's common import needs to change too.

Some things still need a look. The parameter types of finishOperator and finishPathOperator must accept the new Pen. getPageObject must return the drawing3 Paint2 that createPen expects. Any CurveFitter calls in this file may need the new method names, since BrushFactory moved from fitCurve to fitPoints. As for edge cases, a paint without a fill makes a default pen and ignores width and settings, and createBrush can give the pen a null brush. A test should cover both operator paths and check that the pen's width comes from the paint shape. It should also cover a paint with no fill.